When the server refuses a notification list request, the notification page pops up a toast with the server's message. That toast comes from the list observer itself. The page should keep its usual behaviour on a refused load, stopping the spinner and refreshing the rows, but with no toast from this observer. Handling of failure messages moves elsewhere.

Today NotificationListObserver handles a loaded response by stopping the spinner, clearing the items, adding response.data when there is data, and calling notifyDataSetChanged on the adapter. Then, when response.status is false, it shows a short Toast with response.message, using the binding's root context. This puts a user-facing message inside an observer whose job is to bind rows. It probably also means a refusal can be reported twice if another part of the app already shows failure messages.

My plan is to drop that status check and the Toast call, the now unused android.widget.Toast import, and the sentence in the class comment about showing the server's message. The list update stays as it is, so a refused response still clears the rows and stops the spinner. What still needs checking in the other changed files is that something now shows the refusal message, so users are not left without feedback. A test should confirm that a refused response still clears the items, refreshes the adapter, and stops the spinner, and that this observer shows no toast.